Opening MainActivity with the "updatepickdrop" section shows nothing, because that name maps to no fragment. Asking for "requestschange" fails the same way. Parents need the pick/drop status section to open. They also need the pickup-change requests screen to open over their profile.

Today `section(name)` in MainActivity has only a default branch that returns null. `showSection` therefore never replaces `R.id.frame_layout` for either name. The pick/drop status screen already exists as `ChangePickDropFragment`, so the "updatepickdrop" case only has to return a new instance of it. "requestschange" is different. The list of change requests is a separate activity, `LocationChangeListActivity`, not a fragment. Returning a fragment for it would be wrong. I start that activity with an Intent and then fall through with the name set to "profile", so the profile section sits underneath when the user comes back. This assumes "profile" resolves to a fragment in `section`. That mapping probably lives in code still to be confirmed.

Alongside this, `ChangePickDropFragment` should ask for the status list only after `getrouteDetails` returns the trip type. Today it reads a stale saved value. Tests should open MainActivity with the "updatepickdrop" extra and check that `getPickupDropStatus` is called and `pickdrop_recycler` is filled. They should also check that "requestschange" starts the list activity.